The interceptors and client builder read the application context info and server hosts from a holder called jd.a_2, whose name says nothing about its purpose. They should read the same values from a clearly named SDK configuration holder, and the intercept signatures should state the IOException they can throw.

Right now AppKeyInterceptor's constructor reads ApplicationContextInfo from jd.a_2.a. If that is null it calls k_2.l and throws. The value is read once, at construction. ContextHeaderInterceptor reads the same field, and ClientBuilderProvider reads ServerHosts from jd.a_2.b. The name jd.a_2 is unclear, so anyone tracing where the SDK's configuration lives has to guess. I'm pointing all three readers at kakao.config.SdkConfig, using contextInfo and serverHosts. That gives one place with self-describing names.

I'm keeping the null checks and the throw-null paths exactly as they are. Construction should still fail when the info is unset. I still need to find whoever writes jd.a_2 and make it write to SdkConfig instead. Otherwise every interceptor will throw.

I'm also adding throws java.io.IOException to intercept. Chain.proceed can raise it, and the declaration should say so. A test should check two things: construction throws when SdkConfig.contextInfo is null, and the app key is applied once it is set.